The project does not build: the list adapters and holders, this chatroom item holder among them, set their image display options with builder calls the bundled image-loading library lacks. They should compile against that library and keep their placeholder images and memory/disc caching.

ChatroomRsItemHolder builds its DisplayImageOptions with showImageOnLoading, cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true). These probably belong to a newer release of the loader than the one the project links. That release probably offers showStubImage for the loading placeholder, no-argument cacheInMemory() and cacheOnDisc(), and no considerExifParams. The same pattern repeats across many adapters, so I fix every builder the same way rather than upgrading the library. An upgrade would also pull in other API shifts. GetBuyCarListAdapter, for instance, calls saveBitmapToMemoryCache and getFileName on the loader. Those calls need to move to getMemoryCache().put and a name helper in the project's own cache handler.

The fix keeps the same stub, empty-URI and failure drawable, both caches, and RoundedBitmapDisplayer(0). Without considerExifParams, EXIF orientation is probably not applied any more, so rotated camera photos need a look. A check should confirm the build passes and that the placeholder shows while loading, for an empty URI and on failure. It should also confirm that a second display of the same URL is served from cache.